After deleting a fixed cost from the list, tapping a row can open the wrong entry, or crash, because the click still uses the row's old position. The section marker tracked by the adapter can also drift from the row it belongs to. Clicks and section display should stay correct after removals.

Right now the click listener in onBindViewHolder closes over the position passed at bind time and reads mValues.get(position). removeItem only calls mValues.remove and notifyItemRemoved, and that does not rebind the rows below the removed one. Their captured positions go stale, so a tap may open the neighbouring item or run past the end of the list. The fix is to read holder.getAdapterPosition() when the click happens and return early on RecyclerView.NO_POSITION, which covers a row in the middle of its removal animation. Calling notifyDataSetChanged would also refresh everything, but it drops the removal animation.

removeItem also has to keep indexSection in step. If the removed row sits before it, indexSection goes down by one. If the removed row is the section row itself, I reset it to -1 when nothing remains at that index. Otherwise I rebind whatever row now sits there so it picks up the section styling. When position 0 goes and items remain, the new first row is rebound as well, since the first row probably draws differently. Tests should delete a row above another and check that clicking the lower row gives the right item. They should also delete the section row, the last row and the first row.